Venue calendar entries do not load from the real venue calendar feed. The parser expects everything as attributes on the Event element: an "Id" attribute plus Title, Description, Url, TimeFormatted and Date attributes, with Date in a fixed local pattern. The feed actually puts "ID" on the element and carries Title, Date (ISO 8601), TimeFormatted and Description as child elements. As a result, titles, descriptions and times come out empty, and dates fail to parse. Entries should read the feed as it is served, and an entry without a readable date should still be refused.

Today VenueEvent builds everything from attributes. It reads "Id", treats "Type" case-insensitively, and passes Title, Description, Url and TimeFormatted through a valueOrEmpty helper. It parses the "Date" attribute with a SimpleDateFormat in the "yyyy-MM-dd'T'HH:mm:ss" pattern under Locale.US. Against the feed's actual shape, with "ID" on the element and the text held in children, almost every field ends up empty, and the date parse throws ParseException on an empty string.

I want to keep the element attributes that really are attributes (ID, Type, IsHome) and read the text fields with node.getTextForChild. For the date, I don't want to keep a hand-rolled pattern. DateFormatter.parseIso8601 is already what EventDetailActivity uses for the same feed family's Date child, so reusing it keeps the two consistent and copes with ISO variants such as offsets that the fixed pattern would ignore. That also lets me drop the SimpleDateFormat and Locale imports. The feed has no Url, so I'm removing the url field. Any code that reads VenueEvent.url needs a look and must stop using it. The Type comparison becomes an exact match on "EVENT", which follows the feed's spelling. Anything else, including a missing Type, still maps to GAME.

Edge cases: a missing ID attribute still yields "". For the child texts I'm relying on getTextForChild returning "" for a missing child, which is probably how the helper behaves, but I should confirm it. A missing or malformed Date should still surface as ParseException from the constructor so the caller refuses the entry. I should check that parseIso8601 throws ParseException rather than returning null. The class comment needs to describe the new element form and the refusal rule.

Tests should feed an Event with ID, Type="EVENT", IsHome and the four children, and check each field and the calendar time. They should also cover a Type other than "EVENT" mapping to GAME, a missing ID giving "", and a missing or garbled Date throwing ParseException.